The CardBinding2 data-binding implementation does not compile against the project's actual setup. It pulls text and image adapters from an `adapters` package and looks up the button id through `R.ViewIds`, and neither matches what the rest of the bindings use. The card should bind its image, text and unbound button the same way the other binding classes do, so the module builds consistently.

Right now CardBinding2 imports `adapters.ImageBindingAdapters` and `adapters.TextBindingAdapters`. In executeBindings it calls `ImageBindingAdapters.setImageDrawable` when the image or rebind-all bits (0xa) are dirty, and `TextBindingAdapters.setText` when the text bit is set. The static block maps the button, which has no binding expression, into slot 3 via `R.ViewIds.btn`. The other binding classes are being moved onto the androidx `TextViewBindingAdapter` and `ImageViewBindingAdapter`, so this class is inconsistent with them. `R.ViewIds` is also unlikely to be a real nested class of the generated `R`. View ids normally live in `R.id`.

I'll switch both calls to the androidx adapters. They already expose `setImageDrawable(ImageView, Drawable)` and `setText(TextView, CharSequence)` with matching shapes, so the call sites keep their arguments. Writing local wrappers would just duplicate framework code. The slot-3 id becomes `R.id.btn`, assuming the layout declares `btn` there, which still needs a check. The dirty-bit logic stays untouched. A test should inflate the card, set the image and text, run pending bindings, and assert the ImageView drawable, the TextView text, and that slot 3 resolves to the button.